Two order flows misbehave. During a confirmed lesson that has already started, a student who uses the order detail's top-right menu to report that the coach did not show up should get the order cancelled with the reason "教练没来"; this probably does not happen reliably today. Also, when a "load more" request in the order list fails, for example because the session has expired, the next successful load should ask for the same page again rather than skip it. Otherwise orders go missing from the list. Both should be pinned by tests.

The order test already covers cancelling with a reason, where the coach side sees "订单已取消" and the server order carries "场馆维修暂停营业". It also covers paging: a page of ten with a footer, then an eleventh order after onLoadMore. It covers nothing about reporting a missing coach or about a load-more that fails. For the report, I need a lesson that is under way. The student creates an order, the coach confirms it, and then I move begin_time to ten minutes ago and end_time to well ahead on the server. Then, as the student, I open OrderDetail_CoachActivity for that order, tap topview_right_layout and pick bt_cheat in the popup. The check is that the server order's cancel_text reads "教练没来". The detail screen probably only offers this while the lesson is in progress, so the time setup matters.

For paging, my guess is that the list advances its page counter when it sends the request, not when a reply arrives. That would make a failed request skip a page. The fix belongs in the list code, and the exact spot still needs a look. I expire the session by saving a bogus session through LoginUtils and call onLoadMore. The test should pin that the row count stays at ten, and that after signing in again the next load brings the row count to eleven, not something past it.